The model parcel writers in FollowableModel and LoginActiveDevicesModel call the boolean-writing helper by a name that describes how it writes rather than what it writes, and the model code should read as writing a flagged boolean. The wire format must stay exactly as it is, so that createFromParcel keeps reading the same two ints in the same order.

Today every nullable boolean in these parcels follows one pattern. When the value is null, the code writes a single 0. Otherwise it calls ParcelBooleanWriter.writeIntAndBoolean(parcel, 1, value), which writes the flag int and then 1 or 0 for the value. FollowableModel has four such sites for followStatus, and LoginActiveDevicesModel has one for status. The comment in FollowableModel stresses that the reader expects exactly those two ints in that order. So whatever the call sites use, it has to produce byte-for-byte the same output.

Rather than renaming the existing method, and perhaps breaking callers I haven't checked, I'll add writeBoolean as a @JvmStatic alias that simply delegates to writeIntAndBoolean. Then I'll point the model call sites at it. This way there is only one implementation, and Java callers still get a static method. The null branch stays unchanged. Other parcelable models probably use the old name too and still need a look. A test should round-trip each FollowableModel variant and LoginActiveDevicesModel with null, true and false, and check that the parcel bytes match those from writeIntAndBoolean.